When a CustomButton is set to show its image at the bottom, the image still appears above the text, exactly as it does with top alignment. The bottom option therefore does nothing useful. With bottom alignment, the text should sit at the top of the button and the image underneath it. Top alignment should keep its current look. A code comment also wrongly claims that both modes place the image above the text.

The bottom-alignment branch in CustomButton is a copy of the top branch. It gives imageParam ALIGN_PARENT_TOP with the same fixed pixel margins (5, 5, 5, 3). In the path that builds txtParam as MATCH_PARENT by WRAP_CONTENT, the text is aligned to the parent bottom and the image is set ABOVE txtLayout. The layout that results is the top layout, which explains why bottom looks the same. I plan to mirror the rules in that branch. The image gets ALIGN_PARENT_BOTTOM and BELOW txtLayout's id, and the text gets ALIGN_PARENT_TOP. I am keeping the same pixel margins so both modes match in spacing. A simpler idea would be to swap only the view order, but RelativeLayout ignores insertion order, so the rules themselves have to change. I'll also correct the comment in the top branch so it no longer says both modes put the image above the text.

There is a condition in that branch that leads to a different txtParam construction. I still need to check that its rules also put the text at the top. The ALIGN_PARENT_RIGHT rule added afterward stays as it is. The image uses MATCH_PARENT height, so I need to confirm that BELOW still leaves room for the text and that txtLayout has a valid id when the rule is added. A test should build a bottom-aligned button and check that the text's top is above the image's top. It should also check that top alignment keeps the image above the text.